The provider for DownloadRequestSender in DownloadsModule takes a parameter named imagePersisterImpl even though its type is the ImagePersister interface. The name suggests the method depends on one concrete implementation, when in fact it gets whatever ImagePersister is bound to. That misleads readers and needed an explanatory comment in the generated factory. The parameter should be named after the interface it receives, with no change to behaviour or to the injection graph.

Right now providesDownloadRequestSender$exoplayer_release in DownloadsModule declares imagePersisterImpl: ImagePersister and passes it positionally into DownloadRequestSenderImpl, next to schedulersApplier and before getExpiredProductionUseCase. The static helper in the Dagger factory mirrors that name. It carries a comment admitting that the parameter is called imagePersisterImpl but is typed as ImagePersister, so whatever that type is bound to is passed through. The mismatch exists only in the name. Dagger resolves by type, so the binding is already the interface one. The fix is a rename to imagePersister in the module and in the factory's static method, including the argument it forwards.

I rename rather than narrowing the type to the Impl class. Narrowing would actually couple the provider to one implementation and could break any alternative binding. The factory comment then shrinks to noting that whatever ImagePersister is bound to is passed through. Because the argument to DownloadRequestSenderImpl is positional, order matters more than name, and that order stays the same. Kotlin callers using named arguments for this provider would break, so I still need to check for any, probably only tests. A test needs no new assertion beyond checking that the existing provider test still hands the same ImagePersister instance into the sender.